In the publish-issue screen, the text watcher's callbacks name their parameters i, i1 and i2. Nobody can tell which is the start, count or length without looking up the TextWatcher contract. Rename them to say what they mean so the listener is readable and easier to maintain. Behavior must not change.

The anonymous TextWatcher added to the input field overrides beforeTextChanged and onTextChanged with the opaque names i, i1 and i2. The names hide a real trap: the two callbacks order their integers differently. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. So "count" means something different in each. I'm giving each override the names from the TextWatcher interface. I'm not using one shared set, because that would mislabel one of them. Kotlin only warns when override parameter names differ from the supertype's, and the Android names are what readers expect.

This is a pure rename. beforeTextChanged has an empty body. The onTextChanged body I'm touching only uses charSequence, which keeps its name, to decide the baseTitleBar right-text color. So no other code needs to change, and no behavior does. The rest of the listener is probably worth a quick look for similarly opaque names. A test isn't really needed beyond confirming the build compiles.